Every test that taps a word laid over a button has to remember to idle the main looper first, so the window is laid out before the tap. Forgetting this leaves the word at zero size and sends the tap to the wrong spot. The shared tap helper should make sure the window is ready itself, so callers cannot get this wrong.

Right now RadioWidgetTest idles the main looper at the top of each loop pass before calling Stations.tapWord. RadioListActivityTest's private tapWord calls idle() before delegating to the same helper. Stations.tapWord reads the word's getWidth() and getHeight() to find its middle. If layout has not happened yet, both are zero and the tap lands at the word's corner, not its centre. Each caller works around this separately, and any new caller can leave it out without noticing.

I'm moving shadowOf(Looper.getMainLooper()).idle() to the start of Stations.tapWord and updating its comment to say it waits for layout. Then I drop the now-redundant idle calls from both tests. An extra idle is probably harmless, but keeping them would hide where the guarantee actually lives. Existing tests in both classes should keep passing. For RadioWidgetTest, that means each button still gives its word (Previous, Play/Pause, Next) and still broadcasts the matching media key.